Calls to the app's logger across the codebase pass bare integers for the log level: 3, 4 and 5. A reader of a line like Log.log(3, TAG, ...) has to remember or look up what 3 means. That makes it easy to pick the wrong severity and hard to scan or search for warnings versus debug output. Every call site, starting with BlockNumberAsyncTask and continuing through the rest of the app, should state its level by name. The logged output must not change.

In BlockNumberAsyncTask, the country-lookup branches and the failure path each call Log.log with a literal first argument. The "starts with +", "starts with home country code", "appending home country code" and "error message" lines use 3. The catch that reports "Could not find the country" uses 5. The same pattern runs through UIHelper, Server and InlineAudioPlayer. Server also uses 4 for the outgoing request. The numbers line up with the usual Android priority scale: 3 is debug, 4 is info, 5 is warn. That mostly matches how they are used: routine traces are at 3 and most failures at 5, though the block-number error message and the empty-result returns are logged at 3.

The fix is to refer to the levels through named constants on the app's Log class: Log.DEBUG, Log.INFO and Log.WARN. I could add a separate enum or new per-level helper methods. But that changes the logger's signature and touches more than a readability cleanup needs. Named int constants keep Log.log's signature as it is, so each call site is a one-token swap. I need to confirm that those constants exist on the project's Log class and equal 3, 4 and 5 exactly. Otherwise filtering and output change silently. I should also check that Log in these files resolves to the project class rather than android.util.Log.

This is a mechanical sweep, so the risk is a typo or a missed site. I'll search the whole project for Log.log( followed by a digit, including files beyond the four I'm editing, so that no bare levels remain. Messages, tags and control flow stay untouched. The lookup still shadows phoneNumber, and the request still sends the original number. A test can pin down that the constants hold 3, 4 and 5, and that a representative call such as the failed-lookup warning logs at the same priority as before.